The bills page (/member/bill_detail) only says how many bills there are, for example "共3条账单". It never shows the bills themselves. Members should see each record listed with what it was, when it happened and how many coins it moved. The page should also load the first page of bills the way the page's own request describes it, 20 records to a page, so the list matches what the member asked for.

Today BillDetailFragment asks MemberWalletHelper.router.getIncomesByPage(1, 20, true) and only sets tvRecords to the count or "加载失败". The records it receives are thrown away. Also, the request for a paged bill list probably does not pass page and limit under those names to the income sharing coin list endpoint. So I am adding a WithdrawApi call for /member-asset/v1/wallet/income_sharing_coin_list that takes page, limit and only_exchange as queries. The router's paged call probably needs to go through it, and that still needs a look.

In showRecordList I inflate one row per record into an llRecords container in the records layout. I reuse the existing gift-record item binding, PayReceiveGiftItemRecordBinding, rather than building a new adapter. Each row gets the desc, created_timestamp (in seconds) formatted through DateUtils2, and the amount plus "金币". A missing timestamp falls back to 0. Records with no fields must still produce a row.

The test sets the mock income response to three records, the first one being "送出玫瑰" with -50. It checks three rows, the first row's descText, and a GET starting with income_sharing_coin_list?page=1&limit=20&.